Picking a gallery image whose file name contains characters such as % or # fails. The copy into the temp folder does not succeed, so the image is silently dropped from the selection and never gets compressed. Such images should be added and compressed like any other.

When the picked path is not already a content:// URI, I currently build the source URI with ImageFileUtils.addFilePrefix(imagePath) before handing it to copyContentUri. That probably just prepends the file scheme to the raw path, so % and # in the name are read as URI syntax: # starts a fragment and % starts an escape. The source then resolves to the wrong file, the copy returns false, and the image is quietly left out. The fix is to build the source with FileUtils.toUriString(imagePath), which I expect encodes the path properly; its exact behaviour still needs a check. The destination keeps addFilePrefix, because tempImgPath is the temp folder path plus a millisecond timestamp and the extension.

One edge case remains: the extension is taken after the last ".". If that extension itself holds % or #, the temp name would carry the same problem, and that path is worth a look. The test should pick an image whose name has % and #, add it next to an ordinary image, and assert that three items are selected and two compressed outputs are produced.